The tab screen has no end-to-end coverage, and cancelling the login that the wallet tab asks for leaves it in a broken state. The radio tab goes back to the previous tab, but the pager stays on the wallet page. We want a test that walks the tabs by tapping and by swiping. It should also cover the login prompt for the wallet, both cancelled and completed, and the back behaviour of a page opened over a tab followed by the double-back exit. The test driver needs the helpers this calls for, and the cancel path should put the pager back on the previous tab.

The test driver can launch the app, step through screens, type, click and return results. It cannot look inside an activity's support fragment manager, advance the main looper's clock for delayed posts, catch an intent that is started without opening it (a browser, say), or start with a login already saved. In FragmentMain, the cancel branch for request 1988 re-checks lastIndex on tabGroups with the listener detached. It never moves mViewPager and never updates currentIndex. So a swipe to the wallet, or a cancelled tap, leaves the pager on page 1 while the radio shows the old tab. The fix sets currentIndex to lastIndex and moves the pager to the index of lastIndex's view inside tabGroups.

For the driver, I add a static fragment(activity, class) lookup. It walks getFragments() from the end, so the most recently added match wins, and it tolerates a null list. I add later(ms), which idles the main looper for a Duration. I add started(), which polls getNextStartedActivity through waitFor and throws an assertion error if nothing arrives. I also add loggedIn(), which writes the first seeded member's DaebakUserId and DaebakUserPw into the "pref" shared preferences before calling launch() and returning FragmentMain. Those key names must match what the app reads; that still needs a check. Seeding preferences is simpler than driving the login screen every time a test just needs a member.

The test must pin down several things. Tapping buttonTab3 moves the pager to item 2, and swiping to item 3 checks buttonTab4. Cancelling login three times, twice by tap and once by swipe, restores both the checked tab and pager item 3. A real login lands on item 1. Back first removes the S00119 page without finishing the activity, then shows "Press back again to exit", and only the third back finishes.